The Facebook sign-in screen has several faults. An account with no email, or a user who refuses the email permission, never gets a sign-in result because the handler is never reached. Signing out reports nothing back to the caller. A shared link loses its title whenever no description is given. The share dialog can be used before it exists. Sign-in should succeed without an email, sign-out should report back, and sharing should work with a title alone.

In the Graph request callback, every field is read with getString or getJSONObject. getString throws JSONException when a key is missing, so a profile with no "email" key fails before the handler is called. Email can legitimately be absent when the account has none or the permission was refused. Switching that one read to optString gives "" instead, and sign-in completes. I keep getString for picture, names and id, because a missing picture still means a broken response. The comment above those reads has to be updated to match. Sign-out sets the message and status on results but then just finishes. It needs to call facebookResultHandler.getResults(results) before finish(), the same way sign-in reports.

In the share path, the title guard tests contentDescription instead of contentTitle. That is why a title with an empty description gets blanked, so the guard should test the title itself. fbShareDialog is dereferenced with !! in the share block. I create it as ShareDialog(activityContext) right before show rather than relying on earlier setup that may never run. The silent skip when canShow is false stays as it is. Tests should cover a profile without email that still reaches the handler with an empty email, sign-out delivering "Signout Successfully" to the handler, and a share with a title but no description keeping the title.